The upload page can leave the user stuck or do work they never asked for. When the server refuses an upload (an empty photo, say) or refuses a make (a template it no longer has), the loading popup should close and the page should go back to asking for a photo. A pick that returns no photo should not quietly resend the previous one. Leaving the page while a make is being polled should stop the polling. Tests for the upload page should cover each of these cases, not only the successful path and the no-face case.

The upload test covers two paths today. In one, a camera photo is uploaded, made and polled to a result. In the other, an album photo with no face asks for another, and a greeting photo reaches the "开始制作" state. The `start` helper builds the activity with `setup()` and returns only the activity. That is enough to click buttons and feed results, but the test cannot move the page through pause, stop and destroy. So nothing checks what happens when the user leaves mid-make, and nothing checks the failure branches of upload or make.

I suspect the failure branches in `UploadActivity` show the loading popup and then never dismiss it when the request errors, and that a make refusal leaves `isUploadType()` true, so the button keeps offering a make that cannot work. That still needs a look. Likewise, the pick handler probably keeps the last picked path or uri in a field. An OK result with an empty intent then falls through and uploads that stale photo again. Polling is driven by a `Handler` posting message `1`. If nothing removes it in `onDestroy`, a response that arrives after the page is gone schedules another poll, and the loop outlives the activity.

The fixes belong in the activity, and possibly in the fake server the tests talk to, which has to refuse an empty body and an unknown template id such as `999`. That needs checking in the other files. In this test I change `start` to return the `ActivityController`. The existing cases then call `.get()`, and the wish case keeps the controller so it can call `pause().stop().destroy()`. That is better than calling `finish()` or invoking lifecycle methods directly, because the controller runs the real Robolectric lifecycle that a user leaving the page would trigger.

For the refused upload, I write a zero-byte file as the picked photo and wait for the popup to close. After the no-face pick, I send an OK result with an empty `Intent` and assert the popup never opens. That shows no earlier photo is sent again. For the refused make, I call `setId("999")`, click make, wait for the popup to close, and assert `isUploadType()` is false.

The polling case is the delicate one. I set the id back to `101`, pick again, click make, and wait until `getTaskId()` is non-null so polling has really begun. A short sleep lets the first poll get under way. Then I take the `handler` field by reflection, because the test has no other way to see pending messages. I destroy the page and call `removeMessages(1)` myself. That clears anything queued at the moment of destroy, so the assertion isolates the real question: does a poll response landing after destroy post a new message? After sleeping 5.5 seconds, `hasMessages(1)` must be false. If the activity only removed messages in `onDestroy` and did not guard the callback, an in-flight response would re-arm the loop, and this check would catch it.

The new imports follow from this: `Handler`, `ActivityController` and `ReflectionHelpers`. The sleeps make the test slower. I accept that because the bug is specifically about something happening later, and waiting for a condition cannot prove that something never happens.